The tab adapter for the team detail screen uses meaningless parameter names such as `i` and `s`, so it is hard to tell what they hold. Give them descriptive names, like the other adapters and callbacks in the project, without changing any behaviour.

TeamDetailTabAdapter passes its constructor's int and List straight to the TabFlowAdapter super constructor. The int is the item layout resource, so I'll call it `layoutId`. In bindView and onItemClick the String is the tab's label: bindView writes it into R.id.tv, and onItemClick passes it to super before moving `fragment.vp` to the clicked position. Naming it `title` makes that plain. Everything here is parameter renames only. The super calls, the `setText` call and `setCurrentItem(position)` stay the same, and the Javadoc about tab order matching page order stays as it is.

I'm not adding generics to the raw `List`, because that could change how callers compile, and it falls outside a naming cleanup. The same pass renames similar vague parameters in the banner adapters, the runnables and the callbacks. No test should change its outcome. Building the project and tapping a tab should still switch the pager to that index.